The push service crashes when a message arrives with a missing or non-numeric category, because the category text is parsed straight into an integer. Such a message should be logged and skipped, and the wake lock should still be released. The error notification is also broken: tapping it targets the service instead of the app, and it does not build on newer Android versions, which require a mutability flag. The device-registration task should also stay reachable after it starts.

Right now the message handler calls Integer.parseInt on the "category" extra and passes the result straight into pdata.setCategory. The comment above it already warns that null or other text throws NumberFormatException, and nothing catches it, so one bad push kills the handling. I want to parse into a local first, catch NumberFormatException, log the bad value with zLog.d, call PushBroadcastReceiver.completeWakefulIntent(intent) and return. That call matters: if I return early without it, the receiver's wake lock probably stays held. I still need to check that the normal path also completes the intent, so both exits end the same way. I only set message, app name and category on pdata after the parse works, so a skipped message leaves nothing half-filled.

The error notification builds its PendingIntent with getActivity, but the Intent names GcmIntentService, which is a service and not an activity, and it passes 0 for flags. Newer Android rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE. I'll use getPackageManager().getLaunchIntentForPackage(getPackageName()) so a tap opens the app, and mark it FLAG_IMMUTABLE, since nothing needs to fill it in later.

For registration (case 3 path), I'll keep the RegDeviceTask in a regDeviceTask field instead of starting it and dropping it. That field needs to exist in this class. Tests should cover a null category, a non-numeric one such as "abc", and a valid one such as "3". They should check that only the valid message reaches pdata, and that completeWakefulIntent is called for the skipped ones.